The zoom and view-switching controls in ViewControlPanel still get the 3D world through the configuration's old designer-data accessor. That accessor no longer fits how the rest of the app reaches shared state. Zooming in or out and choosing a preset view should keep acting on the current editor's world, through the same path the other panels now use.

ViewControlPanel has two static helpers, zoom and showView. Both go through App.getInstance().getConfig().getDesignerData().getWorld(). zoom picks a factor of 0.9 for in and 1.1 for out, applies it to the world's zoomer, and then re-sets the root object's colors to refresh it. showView passes the index to the zoomer's setView. Other classes are moving off older accessors. PropertyTabPanel now uses getModels() where it used getProject(), and MaterialTexture reads textures through getConfig().getDocument(). This panel should follow the same direction and get its world from the config's editor session.

The smallest fix is to swap getDesignerData() for getEditorSession() in both places. I leave the zoom factors, the color refresh and the setView call as they are. I could cache the world in a field, but the world can probably change with the session, so I keep fetching it each time. I still need to check that the editor session always returns a non-null world when these buttons fire. A test should confirm that zoom in and zoom out change the session world's zoomer by 0.9 and 1.1, and that showView hands the index straight through.